Two SecurityCtrl methods take a ticket from the DMI service handler and release it when they finish. The handler is read from the mDmiServiceHandler field on each access, so if the field gets reassigned in between, perhaps by a rebind, the ticket can be released on a different handler than the one that issued it. Every ticket should go back to the handler it came from.

Both methods call tryToBindDmiService(), then call mDmiServiceHandler.getTicket(), do their work and build a result bundle. At the end they call mDmiServiceHandler.releaseTicket(ticket). The field is dereferenced twice. tryToBindDmiService or other code probably reassigns mDmiServiceHandler when the service reconnects, and that could happen during the call. If it does, releaseTicket runs on a new handler that never issued the ticket. The original handler would then keep an outstanding ticket, and the new one would get an id it doesn't know.

The fix is small. In each method I read the field once into a local ServiceHandler, call getTicket on that local, and later call releaseTicket on the same local. A lock around the whole body would also work, but it would serialize every DMI call and could hold a lock across a remote call, so the local is enough. This doesn't change the binding logic, the error codes or the bundle contents. It also doesn't cover a null field after a failed bind, and whether that case needs handling still needs a look. A test should swap mDmiServiceHandler between getTicket and the end of the method, then assert that releaseTicket reaches the first handler with the matching ticket.